Each Robolectric test class in the app repeats the same setup. It names HiRoadApplication in a Config annotation, turns on lazy application loading, and calls SoLoader.setInTestMode before it does anything. If a new test forgets any of this, it breaks in ways that are hard to trace. The process setup belongs in one shared place, so that every test, this update-service test included, starts from a clean application without per-class boilerplate.

Right now UploadServiceTest, like AccountPresentersTest, RouteAdaptersTest and the others, carries @Config(application = HiRoadApplication.class) and @LazyApplication(LazyLoad.ON), and calls SoLoader.setInTestMode() first in the test. If that call is missing, Fresco goes looking for native libraries that Robolectric never provides. Robolectric picks the manifest's application, and when the class path holds a class of the same package named "Test" plus that application's name, it uses that class instead. So I am adding TestHiRoadApplication in com.soltelor.hiroad.application. Its onCreate puts SoLoader into test mode, clears Dexter's static instance so no earlier test's application or open request leaks through, calls super.onCreate(), and then re-initializes Fresco with native code disabled, so images stay in Java memory. I chose this over a base class or a rule because it also covers the start-up itself and asks nothing of each test.

With that in place, this file only needs to drop the annotations, their imports, the SoLoader call and the now-unused HiRoadApplication import. The other test classes change the same way. Those that cast RuntimeEnvironment.getApplication() to HiRoadApplication still work, because the test class is a subclass. The lazy loading goes away, so the application is created eagerly for every test. Whether that matters for speed still needs a look. The existing download-and-install test should keep passing without any explicit setup.